In the received-items list, an entry with status "1" reads "审核中" (under review) but is drawn with the background and text colour of a finished item. Status "1" entries should look like the other under-review entries, so users are not misled about where an item stands.

In the adapter's bind logic, each status picks a background drawable, a text colour and a label for the h.rl and h.zt views. The branch just before status "1" uses backdrop_shzs_and with R.color.shzs and the text "审核中". The status "1" branch shows the same text but uses backdrop_yjjs_and and R.color.yjjs, which is the styling the status "4" branch also uses. So an item under review is painted like a different state. The fix is to give status "1" the shzs drawable and colour to match its label.

I am only changing the styling and leaving the label alone. The "审核中" text already fits, and the other under-review branch shows what that state should look like. Status "4" keeps the yjjs styling. A test should bind one item with status "1" and check that h.rl gets backdrop_shzs_and and h.zt gets the shzs colour with the text "审核中". It should also check that status "4" still gets backdrop_yjjs_and.